The tents in a sleep room need to work again. The helper behind them builds the tent menu, sends the lie-down, get-up and take-place requests, and posts the join tip. It no longer matches the session, dialog, profile and room-manager classes it calls. The behaviour should stay as it is. A free tent offers join, your own tent offers leave, and a tent held by someone else offers take plus their profile. Cancel closes the menu. Too few diamonds opens recharge. Joining posts a tip with the user's nickname highlighted.

The helper picks a menu type from whoever holds the seat: 0 if there is no uid, 1 if it is the current user, 2 for anyone else. It shows a SeatMenuDialog titled with R.string.operation, with one action item and a cancel confirm. Only type 2 gets an extra "look over profile" item, which opens UserProfileDialog. If the context is not a FragmentActivity, nothing shows. Getting up calls LantaRenApi().sleepDown and logs -7203. Joining or taking handles error code 6600 as a low balance. On success it sends a ChatRoomMultiTipAttachment built from txt_join_tent_hint and the nickname, and logs -7200 or -7201 depending on `type`.

The logic is fine. What is broken is the calls into shared classes, which have moved to other names. The uid and nickname now come from UserSession.getUid2() and getNickName(), not from properties. The dialog wants setTitle(...), and its addItem and setConfirm take a `title` argument, not `text`. The profile dialog opens through show(...), not showDialog. The room manager sends through sendRoomMessage. The ResponseCallback2 type argument probably has to be non-null Any, while the onSuccess override keeps its Any? parameter. The sibling SleepSeatView is moving the same way, to LantaRenApi and property-style manager access, so I am aligning this helper with it.

I could add aliases to those shared classes so this caller keeps its old spelling. That would leave two names for each operation across the module. Adapting this caller keeps one spelling and matches the other room files.

I must not touch the seat-type decision, the FragmentActivity guard, the type-2-only profile item, the 6600 recharge path or the event ids. I also still need to check that getUid2() returns the same uid the seat data carries; otherwise a user's own tent would show as type 2. I should also check that sendRoomMessage takes the same two boolean flags in the same order. A Robolectric test against the local server should enter a living sleep room and wait for its tents. It should then cover four paths:
- lying down in a free tent, where the menu is titled "operation" and shows the join item, and the seat then holds the user;
- getting up from it;
- taking a tent another account holds, where the profile item is offered;
- trying with too few diamonds, which must not seat the user.